When the audio screen's view model is cleared, the media player and its listener are never released, so they outlive the screen and keep holding native resources. The player and listener should be released whenever the view model goes away, so nothing leaks across screen changes.

AudioViewModel drives playback through small action objects like PauseAction, PlayAction and SeekPositionAction, each built with the view model and then invoked. Nothing happens when the view model is torn down, though, so the player it owns, and the PlayerListener attached to it, stay alive after the lifecycle owner is gone. That keeps native player resources busy and can leave a listener firing into a dead view model. The natural hook is onCleared, which AndroidX calls exactly once at teardown. I want the release logic in a ReleaseAction, matching the existing action style, rather than inlining player calls in the view model, so cleanup stays in the playback package next to the other actions.

ReleaseAction may not exist yet and must be written. It has to handle a player that was never created or was already released without throwing. I call it before super.onCleared(), and it should probably not rely on viewModelScope, since that scope is cancelled during clearing. A test should clear the view model and check that the player and its listener are released once, including when no playback ever started.